When the coworker results refresh, selections that belong to the chosen manager's team get dropped. This happens because such rows show up as not pending, so they count as already-hired coworkers. Team members picked through a manager should stay selected, and deselecting the manager's row should clear that row's team-member status. This keeps the selection state consistent.

Right now the reconciliation builds existingHiredCoworkers from coworkerResults by keeping every row where isPendingInvite is false. It then drops any selected coworker whose accountId matches one of those rows. A row flagged isMemberOfManagerTeam is not pending, so it lands in that list, and the selection for a manager's teammate gets removed. The fix is to also exclude rows where isMemberOfManagerTeam is true from the hired list. I'd rather narrow that filter than special-case the later filter on coworkers, because the hired list is the single place that defines what "hired" means here. The comment above the removal step should describe both conditions.

The toggle path also matters. When a row's pending state flips, it currently copies only isSelectedAsManager and isPendingInvite. Its isMemberOfManagerTeam value survives even after the row is deselected. Combining the existing flag with newState means deselecting clears the flag, and selecting never sets it where it wasn't already set. The isManager branch that resets the other rows stays as it is. A test should show that a manager-team member stays selected after results refresh, that a plain non-pending row is still removed, and that toggling a team member off clears isMemberOfManagerTeam.